The SDK helpers pass bare numbers where Android defines named constants. Examples are the 0 given as the SharedPreferences mode, a raw flags mask, and raw intent flags. Readers have to know what each number means. Replace these with the framework's named constants so the intent is clear, without changing behaviour.

In SDKCount, saveEventSetByPref and getSetByPref both open their preference file with getSharedPreferences(name, 0). The doc comment has to say "Mode 0 is a private file" just to explain what the number means. Context.MODE_PRIVATE is that same mode under its framework name, so using it changes nothing at runtime. The comment can then describe what the mode does instead of translating a number. The @SuppressWarnings annotations, the commit() call whose result is ignored, and the empty-HashSet default all stay as they are.

The same kind of cleanup applies in other places. EGPreference opens every preference file with 0. Common compares a raw flags mask of 2 where FLAG_DEBUGGABLE is meant. It also uses SDK_INT >= 24 where the check is for N, passes 6291456 as intent flags, and reaches service names through the instance (mActivity.X_SERVICE) rather than statically through Context. I need to confirm that each named constant has exactly the same value as the number it replaces. The intent flags most of all should be checked as a bitwise OR of the two named flags. There is no behaviour change for a test to catch, so the check is that the code still builds and the preference round-trips still work.